The observer code in the presenter layer uses vague names: the mall-list callback takes a parameter called just "s", and the video observers call their page number "refresh" or "isRefresh". The names should say what the values are, so the code is easier to read and maintain. Behaviour stays the same.

In MallInfoObserver, onMallList takes a BaseBean<MallListBean> named "s". When its status code is 1 it passes the data to showMall. Otherwise it shows the message and hands the code to handleInvalidCode. The name "s" reads like a string and says nothing about the value. QgVideoListObserver already calls its response parameter "bean", so I'll use that name here too. The paired observer changes rename the page fields from refresh/isRefresh to page, because the value is a page number compared against 1, not a boolean.

This is a pure rename inside one method, so the branch on getStatusCode() == 1 and the calls to showMall, showMessage and handleInvalidCode keep their current order and arguments. Java parameter names are not part of the method's signature, so callers need no change. Any existing test of the two branches should still pass. A useful test would check that status 1 reaches showMall and that any other status reaches showMessage and then handleInvalidCode.